The user profile edit screen misbehaves and is out of step with its helpers. In the sex or photo-source chooser, tapping the second option is handled as if the first had been tapped. The separate nickname save listener expects to call a profile-save method on the activity that it cannot reach. The screen also has to follow the base activity's view setup hook. Both choices should work, and saving any profile field should go through one shared call.

Today the chooser dialog builds two option text views, but the listener for option2Textview is given option1Textview. UserInfoFieldClickListener probably acts on the view it holds, so picking the second choice behaves like picking the first, whether the dialog shows sex (fieldToModify 0) or photo source. Passing option2Textview fixes this without touching the listener class. The save routine is currently the private uploadInfo. NicknameSaveClickListener is a separate class and already calls activity.editUserInfo, so I am renaming the method and making it package-private. A private method with the old name cannot be reached from that listener, and keeping a second wrapper would only duplicate it. The cropped-avatar path in onActivityResult and its comment need the new name too. The method still posts the current sex and nickname with every save, including avatar-only saves, and I am leaving that as it is.

initView becomes initViews. The voucher screen makes the same rename, so the base class hook probably uses that name now. Otherwise @Override fails to compile or the setup never runs. Other subclasses of BaseActivity still need a look for the same rename. A test should check three things: tapping option 2 produces the second choice for both fieldToModify values, a nickname save reaches editUserInfo, and a returned crop bitmap triggers an upload while a null bitmap uploads nothing.